The parcel creators in app.barcode2 read their data through several different local helpers. FlagValueCreator uses app.parcel.ParcelReader, while others use parcel.ParcelHelper, and the method names differ between them. They should all read parcels the same way through the standard SafeParcelReader. That way the creators stay consistent and the duplicated homegrown readers can eventually go away.

FlagValueCreator reads an object header from app.parcel.ParcelReader to get an end position. It then loops over field headers: id 2 is read as an int, id 3 as a boolean, and any other id is skipped. It finishes with ParcelReader.checkEnd. Absent fields stay 0 and false. I want to keep that logic exactly and change only where the primitives come from. The mapping is direct: readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readBoolean and readInt keep their names, and checkEnd becomes ensureAtEnd. I'm not rewriting the nested if into a switch like the sibling creators. That would be cosmetic and adds risk for no gain.

The sibling creators (ConfigParcelCreator, TextRecordCreator, ResponseCreator) move off parcel.ParcelHelper in the same pass. Once nothing imports the old helpers, they can probably be removed, but I still need to check for other callers first. A test should write a parcel with ids 2 and 3 plus an unknown id, in any order, and confirm FlagValue gets the right number and flag. It should also confirm that a parcel missing both fields yields 0 and false.